The two-column browse screen builds its left menu list through an adapter type and calls with unclear, cryptic names. This makes the menu setup hard to read or maintain. It should use the list-adapter library's readable names, as the other screens now do, with no change in behaviour.

Today `MenuAdapterProvider` is a raw `Lambda` implementing `Function0<o.a.a.a.b>`. Its `invoke` builds the adapter with `o.a.a.a.b.f()`, then calls `a(fragment.getMenuRecycler())` and `a(R.layout.menu_item, new MenuItemBinder(this))`. The two overloads of `a` hide which call attaches the adapter to the recycler and which registers the row layout. `TwoColumnFragment` and the subtitle and file-picker dialogs are moving to `SlimAdapter` with `kotlin.Lazy`/`LazyKt`, so this provider has to match them. I'll type it as `Lambda<SlimAdapter>` and `Function0<SlimAdapter>`, and use `create()`, `attachTo(...)` and `register(...)`.

I keep the call order the same, attaching before registering, so the behaviour does not change. `adapterLazy` still wraps this provider, so the adapter is still built once. `MenuItemBinder` probably has to implement the library's injector interface for `register` to accept it, and that still needs a look, along with any callers that cast `adapterLazy.getValue()` to the old type. A test should check that the adapter ends up attached to the menu recycler and that it inflates `menu_item` rows.